The view binding for the first step of the edit-estate screen looks up every child view through `R.ViewIds`, not through the standard `R.id` resource class. This class probably does not compile, or it resolves the wrong identifiers, so the binding cannot find the button, the address field, the main-street layout, the four icon text views, the scroll view and the toolbar. The binding should find each of these views by its proper layout id, so the screen inflates and binds correctly. The four icon text views matter most, because they share a type and a wrong id would silently attach to the wrong view.

Right now the `missingId` block in `FragmentEditEstateStepOneBinding` assigns each id from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` on the root view, casts the result, and breaks out on the first null. The lookups run in field order: `btnNextLevelOne`, `edtAddress`, `etMainStreet`, `itvArea`, `itvContract`, `itvDistrict`, `itvType`, `nsvRoot`, `toolbar`. Layout ids are normally generated under the nested `id` class of `R`. `ViewIds` is an unclear name that I would not expect the resource system to produce, so these references either fail to compile or return values that do not match the inflated layout. Either way, the binding would report a missing view or bind the wrong one.

The fix is to point every assignment at `R.id` with the same field names and change nothing else. The casts, the null checks and the order stay the same, so the rule that only the first missing view is reported still holds. I don't want to add an alias class or any mapping layer. The binding should read the same ids the layout declares, and one consistent source is the easiest to trust. I still need to check that the layout defines all nine ids under those exact names, and that no other binding or class in the project uses `R.ViewIds`. I should also look at the part of the method below these lookups, in case more references need the same change.

A test should inflate this layout and bind it, then assert that each field is non-null and is the view with the expected id. It should check `itvArea`, `itvContract`, `itvDistrict` and `itvType` one by one. A mixed-up id there would pass the `IconTextView` cast and go unnoticed. A second case would remove one view and check that the thrown message names the first missing id.